Several game-state fields have names that do not match what they hold. The hint count lives in a field called `difficulty`, the sound setting in `showHints`, the kids-mode PIN in `selectedIndex`, and the highest episode in `maxEpisodeStage`. Tests and readers get misled by these names. The fields should be named for what they actually mean, and saved games and behaviour must stay exactly as they are.

In the canvas, `difficulty` starts at 5. The toolbar's addExtraHints changes it, the offers screen shows it and gates the recharge on it, and the save state writes it at slot 23. So it is plainly the extra-hint count. In the same way, `showHints` drives the sound toggle and is stored at slot 3, and `selectedIndex` stores the kids PIN at slot 47. I am renaming these to extraHints, soundEnabled, kidsPin and maxEpisode, and countCompletedElements to countUnlockedElements. The storage offsets stay the same, so existing saves load as before.

I am not adding accessors or a separate hints model. A plain rename keeps the change mechanical and easy to review. Every reference has to follow the new names: Toolbar, OffersScreen, SaveState, the canvas and every test. In ToolbarTest, the recharge tap checks the hint field. With hints set to 1 and a running countdown, a tap should leave it at 0 and the countdown at 0. With a running recharge, a tap should leave hints at 0 and remainingSeconds positive. Those assertions now read extraHints.